XC sources fail to load when the username or password contains characters with special meaning in a query string, such as &, +, #, % or spaces. The account-info request and the category/stream requests come back wrong or empty, and the user sees no explanation. This happens because a category load failure is only reported in an unusual UI state, so most users see nothing. Separately, the throttled series loading miscounts requests while it waits out the configured delay. Credentials should work as typed, failures should always be reported, and the delay should count each request once.

Today `XCParser` builds every player_api.php address by pasting `source.getUsername()` and `source.getPassword()` straight into the query string. This happens in the `playerAPI` prefix, in the account-info download that feeds `getSourceDetails`, and in the per-type download that writes e.g. "live.json". A password like "a&b" therefore splits into two parameters, and a "+" is read by the server as a space. The login simply fails. I will percent-encode the username and password with `URLEncoder.encode(..., StandardCharsets.UTF_8)` at all three places. I will not encode the whole URL, because `source.getUrl()` is already a well-formed base and the action names are fixed identifiers. The charset overload needs Java 10 or later, which I should confirm against the build. One behaviour changes: a null username or password now throws rather than turning into the text "null". I still need to check whether sources can reach this point with null credentials.

The category loader catches `IOException` but only calls `IPTVBoss.getErrorHandler().handleError(...)` when `Platform.isAccessibilityActive()` is true. That condition has nothing to do with whether the user should learn that loading failed. In the normal case a bad login is swallowed silently, which is exactly what makes the encoding problem so hard to diagnose. The handler call should be unconditional.

In the series loop, the busy-wait for `source.getDelay() * 1000L` milliseconds increments `count` on every spin. One delay therefore adds an arbitrary, timing-dependent amount to `count` instead of one. Whatever `count` gates, probably the batch boundary for the next delay, then behaves erratically. Moving the increment after the loop leaves the wait body empty and counts once per request, the same as the else branch already does. I am not replacing the busy-wait with a sleep here, to keep this change narrow.

Tests should pin down a few things. The generated URLs should carry credentials containing &, +, spaces and non-ASCII characters in encoded form, and plain alphanumeric credentials should stay unchanged. A failing download in the category loader should reach the error handler regardless of accessibility state. With a delay configured, `count` should advance by exactly one per series request.